The age-change screens pass raw numbers such as 8 and 4 as the visibility argument to addContentLineGone. A reader has to remember what those values mean for a view, and a wrong number would be easy to miss. The wanted outcome is that each call states its intended visibility by name, while every section looks and behaves exactly as it does today.

In AgeChangeSubmit's init, the "before" section (labelList1 with this.ageData) and the "after" section (chgAfterAgeName with this.newAgeData) both call addContentLineGone with the literal 8. AgeChange has the same pattern: 4 for the before section and 8 for the empty-header after section. These values match Android's View.GONE (8) and View.INVISIBLE (4). Nothing is broken, but the literals hide the intent, and GONE (the view takes no space) versus INVISIBLE (the view keeps its space) is exactly the distinction a maintainer would want to see at a glance.

I'll replace each literal with the matching View constant: View.GONE in both AgeChangeSubmit calls, and View.INVISIBLE and View.GONE in AgeChange. The compiled values are identical, so layout and behaviour are unchanged. That is why I won't change the parameter's type or add an enum. Those would touch addContentLineGone itself, which lives elsewhere and probably has other callers, and I'd need to check them first. I also need to confirm android.view.View is imported in both files, or the build fails. A test doesn't gain much here. At most, a check that the two sections are still hidden after init would guard against a wrong constant being picked.